Paying by WeChat through the mini program hands the order over in the mini program's path query, and that query is not built cleanly. For the sxy route the return URL goes in as line-wrapped Base64. For the reapal route every field is pasted in raw, so a notify URL carrying its own "&" or "+" splits into extra keys or arrives changed. The mini program must receive each value exactly as the order holds it. Tests should prove this by capturing what is sent to WeChat, and the shared test wait helper should be available to other test classes.

Right now PayInfoCallBack builds a WXLaunchMiniProgram.Req in two places. For sxy it Base64-encodes payItem.data.redirectUrl with Base64.DEFAULT. The comment there says Base64 has no '&' or '?', which is true, but DEFAULT output wraps lines with newlines, and the Base64 alphabet includes '+', '/' and '='. Inside a query, a '+' can be read as a space and a newline breaks the value, so the decoded return URL can come out wrong. For reapal the path is built as "pages/reapal/reapal?body=…&member_ip=…" with every value concatenated raw. A notify_url such as one with "?from=reapal&v=a+b" therefore produces a stray "v" key, and its '+' is at risk too.

The fix belongs in the callback. For sxy I'll use Base64.NO_WRAP and pass the result through Uri.encode. For reapal I'll keep the fixed key order but wrap each value in Uri.encode. I prefer this to switching the sxy payload to URL-safe Base64, because that would change what the mini program has to decode. Percent-encoding keeps the decoded bytes the same and only makes the transport exact. I'm also keeping Base64 rather than sending the raw URL, since the mini program side probably expects Base64 under payUrl.

The test is where most of the work is. Today payRoutes only checks that the sxy WeChat branch shows "正在为你调起支付" and starts no activity. Nothing checks what reaches WeChat. I'll add a Robolectric shadow of com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 whose sendReq records each BaseReq and returns false, which is how the SDK behaves when WeChat isn't installed. A small helper will return the path of the newest WXLaunchMiniProgram.Req. The shadow only applies to payRoutes through @Config. Its list is static and never cleared, so the helper must always read the last entry, never the first.

In payRoutes I'll move the sxy WeChat case after the browser routes. Before it, I'll seed the channel's order with a redirectUrl that contains "?", "&", "{order_no}" and a "durian://" back link, plus a notify_url containing both "&" and "+". The sxy case should then pass when Uri.parse(path).getQueryParameter("payUrl"), run through a plain Base64 decoder, gives back exactly the redirect with the newest order's order_no in place of "{order_no}". That one comparison pins down both the unwrapped encoding and the percent-encoding. The reapal case awaits "支付失败，请联系客服" and then checks that order_no and notify_url come back whole from the query. Android's getQueryParameter turns a raw '+' into a space, so the "a+b" assertion really shows that the '+' survived as %2B.

Separately, payDialogSwitchesChannel will check that a.vipDataBean round-trips through ObjectOutputStream and ObjectInputStream and still reads discount "5" on the first channel. That only works if PayDataBean and its nested channel type are Serializable, so I need to check that they are, or make them so.

Last, the settle() helper, which reads OkHttpUtils' private client and waits for no running calls and an idle main looper, moves from VipTest into AppTest. ProfileTest needs it for a delete-account test where the activity is destroyed before the reply lands. With it gone from VipTest, the OkHttpUtils and OkHttpClient imports there go too. I'll make sure AppTest has the Looper, OkHttpClient and shadowOf imports it now needs.